When a user walks into or out of a beacon region, the check-in or check-out is recorded silently, so they get no sign that anything happened. Entries can also be handled more than once, because monitoring is set up again on every bind, which leaves duplicate check-in records. Each entry and exit should be handled exactly once and should show the user a notification.

Each time the service binds, the connect path reaches the `beaconManager.addMonitorNotifier` call again. It registers one more anonymous `MonitorNotifier` and never drops the earlier ones. After a few binds, a single region entry fires `didEnterRegion` once per registered notifier, and each one calls `updateNodeforCheckinorOut`, which writes a record with type 1 and source type 3. Exit behaves the same way with type 2. I could guard with a flag so the notifier is only added once. Calling `beaconManager.removeAllMonitorNotifiers()` right before adding it is simpler, and it keeps the newest notifier, which holds the current state. The catch is that this also drops any notifier registered elsewhere on the same manager, so I need to check that nothing else relies on one.

For the user-facing part, I will route entry through `showEnterNotification(region)` and exit through `showNotificationforExit(region)`. These should still perform the check-in and check-out with the same type and source codes as before. I need to confirm that they take the group and subgroup ids from the region the way the current code splits the unique id. On exit the current code passes `groupID` and `_groupID`, so the indices must match. A test should show that after several binds, one entry produces one record and one notification, and one exit does the same.